When a patient picks a new doctor from the doctors list, the doctor's consultation timings are not carried over to the doctor screen, so it cannot show them (for example "Morning : 08:00 - 11:00"). The chosen doctor's morning and evening appointment hours should be saved along with their other details.

When a doctor is chosen, DoctorsListAdapter copies fields from the selected entry's "provider" JSON object into shared preferences through editpref. It copies reviewCharges, followUpCharges, qualification and experience, but none of the appointment hours. So the screen opened after the change, probably MyGynec reading R.id.dr_timings, has no timings for the new doctor. The fix is to also store appointmentMorningStartTime, appointmentMorningEndTime, appointmentEveningStartTime and appointmentEveningEndTime under the same key names, following the pattern of the fields already stored.

getString on a key that is missing from the JSON throws. A JSON null probably comes back as the string "null", and the evening fields can be null. So whatever reads the timings still needs a look, to make sure it leaves out an empty session rather than printing "null". A test should add a doctor with morning hours and null evening hours, switch to that doctor, and check that the timings read exactly "Morning : 08:00 - 11:00".